The simple home-screen widget breaks on newer Android releases: building its click PendingIntent does not state whether it is mutable, which apps targeting Android 12 or later must do. Its broadcast handling is also wrong. A null action can crash it, and any non-null action is treated as a widget or notification click. Taps should work, and only real click actions should reach the updater service.

The click PendingIntent is built with only FLAG_UPDATE_CURRENT. On Android 12 and later, a targeting app must declare mutability, or creating the PendingIntent probably throws. Nothing needs to change in this intent after it is sent: the button id already travels in the "custom:<id>" data URI. So I add FLAG_IMMUTABLE, not FLAG_MUTABLE. One of the list widget's click intents, DownloadNotifier and GcmServerUtility get the same treatment. The list widget's other intent takes FLAG_MUTABLE, probably because its template intent gets filled in.

In onReceive, the check is `action != null || action.equals("action_widget_clicked") || ...`. With a non-null action it is always true, so every broadcast is forwarded with its data. With a null action it calls equals on null. I change it to `!= null && (clicked || notification clicked)`. Null or unrelated actions then skip the forwarding branch, and the two known actions behave as before. GlobalApplicationData's flag is now called `paused`, so I update the gate and its comment to match. The logic is unchanged: while it is false, every broadcast only asks the service to clear its list. Tests should check three things: the PendingIntent carries FLAG_IMMUTABLE, a null action causes no crash, and an unrelated action never reaches the branch that sets svcIntent's data.